CollectSchoolAdapter declares load-more support through an interface from a package other than the adapter library it extends. The same goes for its sibling adapters. The collected-schools list should take paging support straight from BaseQuickAdapter's own module set, so that all adapters agree.

CollectSchoolAdapter extends BaseQuickAdapter from com.chad.library but implements AdapterModule from lib.list.adapter.base.ext.module. That package does not belong to the library the adapter builds on. Several sibling adapters do the same with that interface or with an unclearly named e_2 type. The library's load-more support is probably enabled when the adapter implements its own LoadMoreModule interface. If so, a foreign marker interface would not turn it on, and the list could not page. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it, leaving the constructor and layout unchanged.

I could keep a local alias interface, but that only repeats the mismatch. The other adapters need the same swap. Where they also call unclear method names such as a(...) or e(), those need renaming to the library's convert, getContext and addChildClickViewIds. It is probably worth checking whether any code still refers to AdapterModule or e_2. A test should confirm that the collect-school list exposes the adapter's loadMoreModule and fires load-more when scrolled to the end.